When two threads register the same scheduler ID at the same moment, one registration can overwrite the other, and commands already queued for that scheduler are lost. The singleton instance may also be seen inconsistently across threads. Concurrent registration should keep whichever manager arrives first, with its queued commands.

Right now addScheduler checks isSchedulerRegistered and then calls put on schedulerCommandDetailMap. That is a check-then-act sequence. Two threads can both see the ID as unregistered, and the second put then replaces the first manager. Any commands queued on the first manager in that window disappear, which breaks the promise in the comment that re-registration keeps queued commands. The map appears to be a ConcurrentMap, so putIfAbsent makes the insert atomic. I am keeping the outer isSchedulerRegistered check as a cheap fast path, so a new SchedulerCommandManager is normally not built for IDs that are already known. The race is still possible, but a losing manager is simply thrown away. Separately, INSTANCE is a plain static. If getInstance uses double-checked locking, which I still need to confirm, the field has to be volatile so other threads never see a partly constructed object.

For a test, I would have many threads call addScheduler with the same ID while one thread queues commands. Afterwards the map should hold exactly one manager, and the queued commands should still be there.